Web pages hosted in a CmsWebView do not tell their host when they open a link inside themselves, so hosts such as the token-based live page cannot react to in-page navigation. The chrome client should be able to carry the host's listener for in-page links, so the page's web view client can notify it.

Today CmsWebChromeClient holds a ProgressBar, the CmsWebView and a CmsChromeCallback, and it exposes setChromeCallback so the host receives progress and the page title. Nothing on it carries the host's LinkFragment.OnChangeViewByLinkListener. The page's CmsWebViewClient is the component that sees links the page opens in itself, so the listener has to be reachable from somewhere it can get at. Keeping it on the chrome client next to the other host callbacks seems simpler than threading a new constructor argument through every place a CmsWebView is built. That is why I'm adding a plain field and a setter, with a short doc comment saying that the CmsWebViewClient is the one that calls it.

The listener can be null when a host never sets it, so whatever reads it needs a null check. CmsWebViewClient probably still has to be changed to fetch the listener and call it, and hosts such as LinkFragment need to set it. Those changes are elsewhere. A test should load a page through a host like GdyLiveLinkActivity and check that the host still gets its page and behaves as it should.